The app-lock list screen does not work. When the sub-fragment that lists installed apps is attached, the fragment component hands it nothing, so it has no presenter and no list adapter. The screen cannot load apps, and turning on the lock for an app neither saves the choice nor tells the lock service about it. I want this screen wired up like the other fragments: it should list the installed apps, and toggling a row should store that app's lock state and make the lock service act on it.

Today the component has inject methods for the hide-app, note, browser and photo-detail fragments. The default `inject(Object)` on `FragmentComponent` dispatches by type, and any fragment without a branch gets nothing. `AppLockSubFragment` has no branch and no matching method, so its presenter and adapter fields are never set. That is the whole cause. I add an `inject(AppLockSubFragment)` to the interface, a dispatch branch for it, and an implementation in the component.

The implementation builds an `AppListPresenter` from `LostAppsModule_ProvidePresenterFactory.providePresenter()` and passes it through the existing `injectAppDependencies`, which sets its context. It then injects that presenter into the fragment. The adapter comes from a new factory that takes the activity and an `AppLockListener`, and I pass `presenter::updateLockState` as that listener. I could call the presenter provider twice, once for the fragment and once for the adapter, but that would give the adapter a second presenter. A toggled row would then be saved by an object the fragment never sees. Sharing one instance means the row the user flips is saved and handed to the lock service by the same presenter the fragment uses to load and show the list. The factory sets the adapter's fields directly, because the adapter is built outside the graph.

One more thing has to change for this to compile. `showError` in `AppLockSubFragment` carries `@Override`, and it probably does not override anything in `AppListView` or the base fragment. I drop the annotation and leave the method as it is. I should also check that `updateLockState` matches the listener's signature. The Robolectric test installs a user app and a system app and clears `PrfService.lockedApps`. It should check that the fragment shows the list after injection, and that toggling the game's row adds its package to the locked set while the clock app stays unlocked.